If the device rotates (or the activity is recreated for any reason) while the user is adding a new batch, the batch screen does not come back properly. After recreation, the batch form should be restored in the batch activity's frame, so the user can keep working without the screen breaking.

BatchAddFragment takes dataBatchItem as a constructor parameter. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. The class has none, so restoration probably fails and the BatchActivity frame ends up without its fragment. A null dataBatchItem means a new batch, and that is exactly the case the user hits when they tap the add button and then rotate.

I'll give the class a primary no-arg constructor and keep a secondary constructor that takes the item. That way existing callers don't change. The secondary constructor stores the item in the fragment's arguments. onCreate reads it back from there, because the framework preserves arguments across recreation while constructor fields are lost. The null case must survive: putParcelable accepts null, and reading it back gives null, so it still means a new batch. I should confirm that FgCtBatchNewResponse.Data is Parcelable.

The test opens Batch, taps btnAddToBatch, recreates the activity, and asserts that the resumed BatchActivity still has a fragment in R.id.frameLayout.